The parameter names in TaskPresenter2 don't match the values they carry. loadLines takes a "sceneName" that is really the city used to filter lines. createTask and modifyTask take a "line" that is actually the id of the chosen line. Callers and readers get misled about what to pass. Rename these parameters to say what they hold, without changing any request behaviour.

Today loadLines(sceneName) hands its argument to apiService.linesList as the filter value. createTask and modifyTask forward a plain "line" string to taskCreate and taskModify. The values going over the wire are a city name and a line identifier, so the presenter's names disagree with what it sends. That makes it easy for a caller to pass a scene name or a line's display text by mistake. The same kind of parameter-name cleanup seems to be happening across other presenters too.

I only rename parameters: sceneName becomes cityName, and line becomes lineId in both task methods. The argument order passed to the API stays the same, and so do the method names and the Rx chain. Kotlin callers that pass positionally need no change. I should still grep for named-argument call sites (sceneName = …, line = …), because those would stop compiling. It's also worth checking that the ApiService declarations name their parameters the same way. Renaming the methods themselves would touch every caller for no gain, so I won't. There's no behaviour change to test. At most, a check that createTask forwards lineId as the fourth argument to taskCreate would pin the ordering down.